The spot-the-difference world still uses the old engine's names. It imports its event listener and sound types from `app.engine.core` and calls `getCenterPosition`, `setCenterPosition`, `playWord` and the `onFinish(SoundItem)` callback. The other course worlds are moving onto the `core.base.app` API, so this world needs to do the same. The idle hint, the circles marking found differences, the flying star, and the progress report sent after the word finishes must all behave as they do today. Otherwise this world no longer builds against the shared base.

`ObjectSpotDifferenceWorld` imports `GameEventListener`, `SoundItem` and `SoundListener` from the `app.engine.core` packages. It positions entities with `getCenterPosition` and `setCenterPosition`. The idle hint targets `spots[0][0]`. The two circle animations are centred on the matching spots in both pictures. The flying star starts at the tapped spot and is rotated toward the current heart. When a difference is found, the world disables input, plays the current word through `playWord`, and calls `game.updateProgress()` from the listener's `onFinish(SoundItem)`.

Sibling worlds such as the tangram, fragment and hippo worlds are moving to `core.base.app`. There the sound types are `Sound` and `SoundListener` in `core.base.app.sound`, the callback is `onComplete(Sound)`, and entity centring is `getCenter` and `setCenter`. Those worlds use one `playSound(name, listener)` entry point where they had separate effect and narration helpers. So I switch the imports, rename the centre calls, and replace `playWord` with `playSound` plus an `onComplete` override. I also move `GameEventListener` to `core.base.app.event`.

I could keep thin aliases on the base world that forward the old names. I prefer renaming at the call sites, because the other worlds do it that way, and aliases would keep two vocabularies alive. The main risk is the listener method. If `onFinish` stayed as a plain method next to an unimplemented `onComplete`, it would never be called and progress would stall. The `@Override` annotation makes that mismatch a compile error. The vector arithmetic on the heart and spot centres (`c()`, `h(...)`, `i()`) is unchanged, but I need to confirm `getCenter` returns the same `Vector2`-style type. I also need to check that `playSound` with a word key resolves to the word sound as `playWord` did. The tangram world now calls `asset.getSound(word)`, which suggests it does, but that still needs a look.

The remaining `implements GameEventListener` clause and its callbacks need checking against the new interface's method names. A test should tap a difference and check three things: both circles are centred on the matching spots, the star starts at the spot centre, and `updateProgress` fires only after the word sound completes. It should also check that idle places the hint at the centre of `spots[0][0]`.